Several view-binding classes, including the one for SearchContactActivity, look up their fields through single-letter Utils calls such as Utils.b. It is unclear what these calls do, and they differ from the descriptive Utils.findRequiredView used a few lines later in the same constructor. All field lookups should use the helper's descriptive required-view methods, so that the binding reads clearly and behaves consistently.

In SearchContactActivity_ViewBinding, the constructor assigns ivBack, tvTitleLeft, tvTitleMid, edit_search, textNo and listview through Utils.b. Each call takes the source view, an id, a "field '…'" description and the expected class. A few lines later, the back_content click binding calls Utils.findRequiredView. The six field lookups clearly mean "find this required view and cast it to the given type". The name b says nothing about that, and it probably does not match the descriptive helper API the rest of the code relies on. The related bindings (OpinionsActivity, OpinionsReleaseActivity, ContactFragment, StudentStyleDetailActivity) have the same mix, so I am changing them together. Where they use Utils.a, the two-step form becomes findRequiredView followed by castView.

In this file every Utils.b lookup is a direct field bind, so each call maps to findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are. Keeping the description strings matters because they appear in the error when a required view is missing. I am not inlining findViewById and casts by hand, because that would diverge from the debounced-listener bindings that already use the helper. The remaining files should get the same treatment, and any leftover single-letter Utils call needs another look. A test should check that each field binds to the right type, and that a missing id fails with a message naming the field.